The CVV input dialog doesn't set up its text field properly. The hint isn't shown, and the input pattern isn't enforced, so text that doesn't match can still be entered. The dialog should show the requested hint and refuse typing that breaks the pattern, so users enter a valid CVV.

Today BaseActivity builds a second presenters.MessageInputPresenter around shown.getInputField(). That constructor reaches straight into field.editTextHolder.view, and the hint is also set on input.view directly. The design-system field creates and sets up its EditText after it is made. Going around it probably means the hint and the pattern's filter are applied to a view that isn't ready yet, or get overwritten by it. InputDialog also already holds its own private inputBinder on the same field, so two presenters end up on one field.

I'd rather route everything through the field's own setters than patch timing around the raw view. A new inputs.MessageInputPresenter queues its watcher and input type via editTextHolder.addAction and sets the pattern with field.setFilters. InputDialog exposes its inputBinder, and BaseActivity uses it and sets the hint through setEditTextHintText. The old BaseTextField constructor then goes away.

For edge cases, a null pattern means no filters. An edit that would leave the text unmatched returns the replaced segment of dest, so the edit is refused. A null listener is ignored. The test should check that the EditText's hint equals cvvCvcLabel and that setting "12345" leaves getText() empty before "123" is accepted.